The grid item decoration crashes when the RecyclerView it is attached to has an adapter other than ProductsAdapterWithPicture, or has no adapter yet. The decoration should still work in these cases and apply ordinary grid spacing, so that reusing it, for example in the new catalog panel, is safe.

Right now getItemOffsets hard-casts parent.adapter to ProductsAdapterWithPicture. It then calls getItemViewType to find the extra row, which has view type -2, and reads isTopLevelGroup, chooseBeerTapEnabled and mode to decide whether every item shifts one column right. When the adapter is null or of another type, the cast throws during layout. The decoration only needs those adapter details to handle the extra cell and the column shift. So I'm switching to a safe cast instead of requiring a particular adapter type. With a null or foreign adapter, the -2 check is just false, and isAddFlag is false because of the explicit null guard. The column is then position % spanCount.

I'm avoiding an early return on a non-matching adapter because that would skip the spacing altogether, and plain spacing is still the right result there. One edge case: getChildAdapterPosition can give NO_POSITION. The -2 branch still passes that value to getItemViewType, so it probably needs a look. A test should attach the decoration to a RecyclerView with a generic adapter, and one with no adapter, and check that getItemOffsets doesn't throw and gives unshifted column offsets. It should also check that the existing adapter keeps the zero offsets for the extra row and the shifted columns.